Each Robolectric job test (callbacks, budget, timeline, broken glass, maps) repeats its own setup. Each pretends to be a device so Retrofit answers on the main looper, then installs providers and signs in the seed member. The copies have drifted apart. The setup should live in one shared place so every suite starts the same way.

Today CallbackJobsTest sets java.vm.name to "Dalvik" in its @BeforeClass before calling StartHost.startServer(), so that Retrofit delivers callbacks on the main looper as it does on a device. In @Before it calls StartHost.installProviders() and then ClaimsJobsTest.logIn(). BudgetJobTest and TimelineJobsTest each carry their own login. Budget posts to /api/v2/authenticate through its call helper. Timeline hand-rolls an HttpURLConnection. Both feed the tokens to AuthentifManager. One shared starter on StartHost, used by every suite, removes the chance that one suite forgets the property. One shared sign-in next to ClaimsJobsTest.logIn keeps a single login path.

The property has to be set before the application is created, so it belongs inside the server start. It does not belong in a per-test hook. BudgetJobTest's expireToken still needs a bare re-login under a short token lifetime, so logIn must stay callable on its own. The other suites switch their @BeforeClass and @Before to the shared calls and drop the imports they no longer use. The existing suites passing is the check I rely on.